The format-chooser screen still calls the snackbar, hint and lifecycle helpers by their old method names, which no longer line up with how those helpers are named across the other chooser screens (theme, waveform, call-reset type, call-compress format). The screen should call the helpers by their current names and behave as before. The same confirmation after saving, the same "Showing …" hint when hints are on, and the same hooks on create, start and stop. That keeps the choosers consistent and the build intact.

Right now the activity confirms a saved format by calling SnackbarHelper.show with the activity as context, a message built from CompressTypes.getFormatName(SelectedType), Toast.LENGTH_SHORT and 1000. This runs after finish(), and it works because SelectedType is static. When the select button is refreshed, it checks HintHelper.isHintEnabled. If forceSnackbar is true, which only happens from onResume, it shows the same kind of delayed message. Otherwise it shows a plain Toast. onCreate, onStart and onStop each call a matching ActivityLifecycleHooks method.

The helper methods have probably been renamed in their own classes. Every sibling chooser switches to the same names: showDelayedToast, isAccessibilityFeedbackOn, and openHelp, openWebsite and openSupport for create, start and stop. The call-compress chooser used yet another pair, showMessage and isHintsEnabled. I could keep the old names as delegating aliases in the helpers. I would rather move every caller to one name, so the project has a single spelling and no dead wrappers. I leave the arguments, the message text, the forceSnackbar branch and the Toast fallback exactly as they are.

The lifecycle names are unclear. Nothing in openWebsite or openSupport reads like onStart or onStop work, so I still need to check that those helper bodies do whatever the old start and stop hooks did, and do not actually launch anything. I also need to look for other callers of the old names in files I have not touched. A test should confirm that the confirmation message still appears after finish() with the chosen format's name. It should also confirm that the hint shows only when the feedback setting is on, and that each lifecycle hook runs once per matching callback.